The remark field's input filter in the shopping-cart entry adapter has the vague name `inputFilter2`. It gives no hint of what it guards, and it sits next to `inputFilter`. It should be renamed so readers can tell at a glance that it serves the remark field. Behaviour must not change.

The adapter holds two shared filters. `inputFilter` is a `DecimalDigitsFilter`. `inputFilter2` is a `CharacterFilter`, and its doc comment says one instance serves every remark field and holds only the compiled pattern. In the holder's bind code, the `et_remark` EditText gets its text from `bean.getProductRemark()`, and its filters are then set to an array holding `inputFilter2`. The comment there says remarks accept only CJK characters, ASCII letters, digits and underscore. The numeric suffix hides that purpose and makes the two filters easy to mix up.

I plan to rename the property to `remarkInputFilter` and update its one use in the holder. Nothing else in this file should need changing. The property is a public `var`, so other code might refer to it by name, and I still need to search the project for any other references to `inputFilter2` before I commit. The filter instance, the comments and the TextWatcher stay as they are, so behaviour is unchanged. No new test is needed beyond a successful build. An existing check that the remark field rejects disallowed characters would still be worth running.